When the reader's inserted native ad is closed, the holder posts an event class called ReaderMarkerB, and that name says nothing about what happened. Anyone subscribing to or tracing this event has to guess its meaning. The class should be renamed so its purpose, signalling that an insert ad was closed, is obvious.

Right now ReaderInsertAdHolder's postCloseEvent posts a fresh ReaderMarkerB on the default EventBus whenever the ADSuyi native ad is closed. The holder does not remove the ad view itself, so whoever subscribes to that event does the removal. ReaderMarkerB lives in reader.nav and has no members, so it works purely as a type tag. The name is opaque, which makes the subscriber side hard to follow. I'll rename the class to InsertAdClosedEvent rather than add a new event next to the old one. Because the class carries no state, a rename changes no behaviour, and keeping two marker types would only split subscribers.

With greenrobot EventBus 2.x, dispatch is by event type. Every onEvent handler that takes ReaderMarkerB has to switch to the new type, or it will no longer compile, because ReaderMarkerB will not exist after the rename. I still need to find those subscribers across the project and update their imports. Any ProGuard keep rules that name the class probably need checking too. A test should post the close event and check that the subscriber removes the ad view.